Opening "My drugs" from the side menu does not reliably show the patient's prescribed drugs, unlike the list on the start screen. It should show the full list every time, including after the user has been working in the calendar, such as marking doses taken.

DosagesListFragment loads its data by running GetPatientDrugs against the GET_PATIENT_DRUGS url. It waits on the result with get() and passes getActivity() as the task's context. When the fragment is swapped in through the side menu, the activity-bound context is probably not usable at that point, so the fetch likely goes wrong and the list ends up without the prescribed drugs. The task already receives globals as its second argument. Globals is probably application-scoped, so I'll pass it as the context too. That removes the dependence on the fragment's attachment state. Guarding against a null activity, or moving the load to a later lifecycle callback, would be a bigger change than this call needs.

The tests should reach the list the way users do. In AddDosageTest I'll open the calendar and then "My drugs" from the menu before adding a dosage. Then I'll assert the whole ordered list, Paracetamol followed by Amoksycylina, Metformina and Ramipryl, not just its first entry. In CalendarFragmentTest, after the dose-status changes, I'll open "My drugs" and check the four names with AddDosageTest.listNames. Then I'll return to the calendar and take the fragment again from getActiveFragment(), since the menu probably builds a new instance.